The comments in JianhuaziPairTabListener refer to the tab callbacks as a, b and c and to the tab position as e. Those names mean nothing to a reader. The comments should use the real TabLayout callback and property names so the behaviour can be understood without guessing.

The class comment says callbacks a and c run identical steps and b does nothing. The inline comment says the page index is e plus offset. The code it describes calls activity.showZiItem(tab.position + offset), so "e" is the tab's position. In the sibling JianhuaziTabListener, the same letters are being replaced with the TabLayout.OnTabSelectedListener names: a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. I'll use that same mapping here so both listeners describe their callbacks the same way.

This is a comment-only change. The worked example stays the same: position 2 with offset 1 binds page 3. It only uses "position" in place of "e", and I'll wrap the longer line. The indicator handling and the showZiItem call are unchanged. I should still check that this class's own override signatures use the real names, so the comments match the code. No test is needed because behaviour does not change.